After a successful purchase, PurchaseHelper reads the stored user id through the Facebook SDK's application context before reporting the purchase to Adjust. The purchase flow should not need Facebook SDK state at that point. It should use the app's own context, so purchase tracking still works wherever that SDK is not initialised.

On the success branch, PurchaseHelper saves the order and calls submitRecharge and onPurchased. It then calls AdjustUtil.trackPurchase with a uid read by PrefsUtil.getString, using FacebookSdk.getApplicationContext() as the context. This is the only Facebook use in the file. It ties the purchase path to that SDK having been initialised, which probably does not hold in a Robolectric test or a build that leaves Facebook out. The very next call, TenjinUtil.trackPurchase, already uses App.getAppContext(). So the fix is to use App.getAppContext() for the prefs read and drop the com.facebook.FacebookSdk import.

The uid is still read from the same "uid" pref, and the Adjust and Tenjin calls are otherwise unchanged. Other files may also call FacebookSdk.getApplicationContext() and still need a look. A test should run a successful purchase with no Facebook setup. It should check that the purchase completes and that trackPurchase gets the uid stored in prefs.